The background coupons-history service stops polling for good whenever a refresh runs while the user has no session token or the remote config has the background coupon feature turned off. Polling then stays dead until the service is rebound. These should be temporary conditions that only postpone the next attempt. Only an explicit stop of fetching should end polling. Also, an in-flight request should not outlive the destroyed service.

Right now `loadCouponsHistory` fetches only when three things are true: `shouldRefreshCoupons`, a non-null `persistenceStore.sessionToken`, and `remoteConfigService.isBackgroundCouponServiceAvailable()`. If any of them is false, it does nothing and schedules nothing. The existing comment says so: polling stops until `onRebind` schedules a refresh. That is fine when fetching is deliberately off. But a user who logs in later, or a feature flag that flips on, never brings polling back. The fix is an else branch. It calls `scheduleNextRefresh()` only when `shouldRefreshCoupons` is still true, so the deliberate-stop case keeps its current behaviour. I prefer this to splitting the condition into separate early returns because it keeps the change small. I also update the comment to match.

Separately, `onDestroy` removes the pending runnable but leaves the Rx subscription running, so `onCouponsLoaded` or `handleLoadError` can fire after destruction. I keep a dispose function from the subscription and call it in `onDestroy`. I still need to check what those callbacks do on completion and whether they reschedule. A test should check three things: a missing session token still schedules a retry, disabled refresh schedules nothing, and destroy disposes the request.